The routine that prunes old meditation timer rows does more than it should. After it deletes everything older than the 30-day window, it also looks up today's "Meditation" and "Japa" sessions and tests them against the same age rule. On any day with no session of a given type, that lookup fails and prints a stack trace, so normal use fills the logs with noise. The extra checks can never delete anything the main delete has not already removed. Pruning should remove only rows past the window, log nothing on a normal run, and still return 0.

The method comapreAndDeleteInBackground first runs one bulk delete on TABLE_NAME for rows whose COL_TIMESTAMP is at or before the current time minus 31 days. It then builds today's date string as "dd/MM/yyyy" and, in two separate try blocks, calls getMeditationSession for "Meditation" and for "Japa" with that date. If a session comes back, it works out the age in whole days by integer division of the millisecond difference by 86,400,000, and calls deleteOffline when that count is greater than 30. If no session exists, the null result throws, and the exception is caught and printed, once with e.printStackTrace and once with Log.printStackTrace.

The age rules match exactly. Integer division means "more than 30 whole days" is the same as a difference of at least 31 full days, and that is the bulk delete's condition, timestamp at or before now minus 31 days. So any row the later checks would delete is already gone, apart from the few milliseconds between the two reads of the clock, which does not matter here. The rows they look up are also filed under today's date, so they are probably recent and almost never old enough to qualify. The checks add nothing, and on every day without a session of a type they print a stack trace. I could keep them and add null guards to quiet the noise, but that keeps dead logic around. Removing them is the clearer fix.

With the checks gone, CommonUtility, Log and Calendar are no longer used in this method, and if nothing else in the file uses them their imports can go. TimeUnit is still needed for the cutoff. The method keeps returning 0, and the doc comment should say that plainly. deleteOffline and getMeditationSession may still be called from other places, which needs a look before anyone treats them as unused. I'll leave them alone.

A test should pin the boundary. A row exactly 31 days old is deleted, and a row about 30.9 days old is kept. Running the prune with no session for today should raise and print nothing, and the method should still return 0.